Several names in the UDDI configuration code are misspelled or misleading. Examples are the static path field in UDDIConfig, which holds the WEB-INF path but is not named for it, and the "eanbled" property on DisableClass. Clean these names up so the code reads correctly, with no change in behaviour.

UDDIConfig keeps a static field, webInfoPath, set from EnvironmentUtil.getWebInfPath(). It is used in init(), which passes it plus "/" and "/lib/" to UDDIXmlFactory.produce, and in saveConfig(), which passes it plus "/" to saveSettings. The value is the WEB-INF path, so "Info" is simply wrong. Renaming the field to webInfPath matches its source method. The field is private, so no other file needs touching for it. I only need to update the three uses. The strings concatenated onto it stay exactly the same.

I'm doing the wider cleanup in the same sweep. On DisableClass, eanbled and getEanbled/setEanbled become enabled and getEnabled/setEnabled. Every caller in UDDIMainParser, UDDIConfigUtils and UDDIXmlFactory has to switch over, or the build breaks. I also still need to check for anything that reflects on or serializes the bean by property name, because there the old name might still be expected. The XML element stays "enabled", so config files are unaffected. A useful test is a round-trip: save a config, load it again, and confirm the paths and each disabled class's enabled flag come back the same.